The clock hands show the wrong time. Minecraft day time 0 is six in the morning, but the cuckoo clock (and the pendulum and regulator clocks) treat it as midnight, so every clock runs six hours behind. The hands should match the in-game time of day.

Right now the cuckoo clock's client tick takes level.getDayTime() modulo 24000 and maps it straight to minutes of the day, 1000 ticks per hour. From those minutes it derives minuteAngle and hourAngle on a 12-hour dial. That treats tick 0 as midnight. In the game, tick 0 is sunrise at six, so the hour hand is six hours off. The minute hand happens to be correct because the offset is a whole number of hours. The simplest fix is to add 6000 ticks before taking the modulo, so that the rest of the angle math stays as it is. The modulo still wraps the late ticks: day time 18000 becomes 0, which is midnight, and the remainder stays non-negative for normal day times.

The comment example also has to be fixed. Day time 6000 is noon, which gives 720 minutes and puts both hands at 0°. The pendulum and regulator clocks use the same formula, so they need the same shift and updated comments. In the client test, the day time is set to 1480 and then ticked past 1500. That should now read 7:30. The minute hand stays at 180 and the hour hand becomes 225, for both the pendulum and the cuckoo clock. The rendered rotations of 180 minus the angle also need to follow.